The dependency names in the security extension's wiring say the wrong thing. The SqlRealmClassLoader is called "context" all the way from the realm manager factory through RealmManager into SqlRealm. In the configuration loader, the ConfigurationValidator is called "mapper" and the EnvVariableResolver is called "sanitizer". Someone reading the code is pushed toward the wrong idea of what each object does. The fields, parameters and provider names should match the types they hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today RealmManagerFactory keeps a Provider<SqlRealmClassLoader> in a field named contextProvider. It has the same name in its constructor, in create and in get, and newInstance takes a parameter called context. RealmManager stores that object in a field named context and hands it to SqlRealm. SqlRealm calls context.createDataSource(entity) when it starts. The loader's type and job are plain, but every name calls it a context, which suggests some shared runtime state. The configuration side has the same problem. ConfigurationLoader holds its ConfigurationValidator as mapper and calls mapper.validate. It holds the EnvVariableResolver it builds itself as sanitizer and calls sanitizer.resolvePlaceholders. ConfigurationLoader_Factory repeats the mapper name in mapperProvider and in its newInstance parameter.

My fix is a pure rename to names that follow the types. The loader becomes classLoader and classLoaderProvider. The validator becomes validator and validatorProvider, and the resolver becomes resolver. I considered renaming the type SqlRealmClassLoader so that it matches "context", but that would grow the change and go the wrong way, since the type name is the accurate one. I am changing local names only. Every call stays positional and keeps its argument order, and no signature changes type or arity. The @Named("extension-home") qualifiers and @Inject stay exactly as they are, so the injection graph is unchanged.

The edge case is a partial rename. Each factory has to be renamed consistently in its field, its constructor assignment, the get() call, the create parameters and the newInstance parameters, or it will not compile. In RealmManager, the SqlRealm construction inside the realm loop has to use the new field. The other realm types, JwtRealm and LdapRealm, never take the loader, so they need no edits. The comments in the factories and in ConfigurationLoader explain behaviour, not names, so they can stay. I should still search the rest of the project for other uses of these old names, such as tests that build RealmManager or SqlRealm directly or other factories. Any such use probably passes arguments by position and so keeps compiling, but a reader would still see the confusing names there.

No new behaviour needs pinning down. The existing tests should pass unchanged: a SQL realm still gets its data source from the injected class loader, and loadConfiguration still returns what the validator gives back after placeholder resolution. A successful build plus the current suite confirms the rename.